The serialization package no longer uses a separate serialized channel-settings class; the serialized form of channel settings is now `ChannelInfo`. The default service provider still declares its mapper with the old type, so it no longer matches the mapper module and the dependency graph. It should hand out the same mapper as before, typed against `ChannelInfo`, so the build works again.

Right now `DefaultServiceFactory` implements `Provider<EntityMapper<Object, ChannelSettings, SerializedChannelSettings>>`. `get()` calls the static `provideDefaultService`, which passes the result of `MapperModule.provideUserObjectMapper` through `Objects.requireNonNull` and turns a null into a NullPointerException with a message. The serialization types are being reorganised, and the channel-settings payload now lives in `ChannelInfo`. So I swap the third type argument in three places: the `implements` clause, `get()`, and `provideDefaultService`. I also drop the stale import. The null check and the delegation to the module stay as they are.

I write `ChannelInfo` with its full package name instead of importing it. My guess is that the short name could be ambiguous next to `ChannelSettings` or something else in this package, so spelling it out avoids guessing which one the compiler picks. Still to check: whether `provideUserObjectMapper` and whatever consumes this provider now declare the same `ChannelInfo`-based signature. The other factories are also moving from `Mapper` to `EntityMapper`, and the types have to line up across all of them. A test should confirm that `get()` returns the module's instance unchanged, and that a null from the module raises NullPointerException with the expected message.